The logging helper used throughout the app is still called `Logger2`. That leftover numbered name suggests a second or temporary logger, which confuses anyone reading the networking, upload and test code.

Every call site in the HTTP client, the test helpers, the recipe capture code and the probe tasks should use the plain name `Logger` instead. This matters because that is the name developers now write and look for. Existing behaviour must not change: the same tags, messages and debug/error levels should be logged, and request, upload and result-handling logic should stay the same.

The remote API client logs almost every step through static calls on `Logger2`. It logs the URL in `getJsonByOid`, the response body and status code, the HTML-page and 401 branches, the nearest-server lookup, availability fetches, the customer-care acknowledgement, device registration through `shareRegId`, the CSV upload task and the OID upload paths. Most of these are `logDebug`. The registration failure goes through `logError`. The logger is the only thing I want to touch. Every call keeps its tag (`TAG`, `getTag()`, "CustomerCare", "DeviceRegistration") and its message text.

The logger class now goes by `Logger`, and anything still pointing at `Logger2` will not compile against it. So this is a mechanical rename of the receiver at each call site. The arguments stay the same, and nothing moves relative to the surrounding code. That includes the work-order event logging in the HTML and exception branches of `getJsonByOid`, and the `uploading` flag updates in the upload task.

I could keep a thin `Logger2` that forwards to `Logger` and leave the callers alone. That would avoid touching many files, but it would keep the confusing name alive and give every call an extra hop. A clean rename across all callers is easier to reason about. The other helpers I'm updating in the same pass are `NetworkTestHelper.deleteHistoryOlderThan`, `RecipeCaptureUtil` and the `PingLatencyTask` in `ActiveProbeTest`. They follow the same pattern and are handled the same way.

Imports need attention. `RecipeCaptureUtil` imports `unnamed.Logger2` explicitly, and that import has to become `unnamed.Logger`. I still need to check how this client resolves the class, whether through an explicit import, a wildcard or the same package, and fix whatever is there. A lingering `Logger2` import would break the build. I also need to confirm that `Logger` offers both `logDebug` and `logError` with the same `(String, String)` shape, because both are called here.

Callers that use Android's `Log.d` directly, such as the `captureSignalParameters` end marker in `RecipeCaptureUtil`, are a different API and stay as they are. I also have to watch for name clashes. If any file imports another class called `Logger`, the bare name becomes ambiguous, so I'll search the tree for that. A project-wide search for the string `Logger2` afterwards should come back empty. That includes the files beyond those I've listed.

For verification, the main check is that the whole project compiles with no reference to `Logger2` left. Beyond that, a test worth having should exercise a few representative paths against a mocked HTTP layer. One is `getJsonByOid` returning "401" on a 401 and null on an HTML body. Another is `uploadCareStatus` returning the body. A third is the ack task storing "success" only for the success JSON, compared ignoring case. These tests confirm that return values and side effects are unchanged. If the logger can be captured, asserting that the same tags and messages still come out at debug or error level would pin down that only the class name changed.